In a course's test list, the "Buy Now" button on a paid test the user hasn't bought shows up but does nothing when tapped. Tapping it should open that course's buy dialog so the user can purchase the test series. A "Coming Soon" button should stay inert.

In the adapter's bind code, an access of "1" marks a test as PAID. When the user hasn't bought it, the code shows buyNowButton and hides startNowButton, but it never sets a click listener. That makes the button dead. The adapter already has showCourseInfo(courseId), which presumably shows the course's buy dialog, so the Buy Now branch only needs a listener that calls it with the row's courseId.

Rows get recycled. If I set the listener only in that branch, a reused row could keep a stale listener when it rebinds as a free test or as "Coming Soon", since those also use buyNowButton. So I clear the listener with setOnClickListener(null) before the access check, and attach it again only in the paid, unbought branch. Tests should check two things. Tapping Buy Now on an unbought paid test opens a dialog whose courseName matches the course. The "Coming Soon" button has no click listeners.